The video player's settings code compares the Android version against the bare number 23 in two places, and it turns brightness-bar progress into window brightness with an awkward cast. Readers have to remember that 23 means Marshmallow. The checks should read by version name and the brightness arithmetic should be plain, with no change in behaviour.

In `requestWriteSettings` and in the setup path that calls `showPermissionDialog`, the code checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite(this)`, since that call only exists from Android 6.0 on. The literal 23 works but hides its meaning, and someone may later edit one copy and not the other. Comparing against `Build.VERSION_CODES.M` uses the same value, so the condition, the request code 5678 and the swallowed exception around the dialog all behave exactly as before. I am not adding a shared helper. Two one-line conditions don't justify one, and keeping them inline makes the edit purely cosmetic.

In the seek-bar listener, `progress / (float) 255` becomes `progress / 255f`. Both are float division, so 102 still gives 0.4 and 255 still gives 1.0. The trap to avoid is writing `progress / 255`, which is integer division and would make every value below 255 zero. A quick test should pin that 102 maps to 0.4 and that the permission intent still fires only on M and later without write access.